On the type3_v14 screen, the card number typed into the inline field is saved exactly as displayed, including the spaces the formatting watcher inserts, so the card check receives a number with spaces in it. The saved card number should contain only the digits, and this listener should also follow the reorganised card-state and bank-catalog code.

Today onClick reads owner.inputView's text as is and writes it to savedState.payInfo.cardNo. The comment says outright that the watcher's spaces stay in. It also sets cardType from BankCatalog.getCardType(0), flag to "0" and track to "", and when ensureNetwork succeeds it starts CheckCardTask. The spaces are the problem: they are for display only and should not reach the check. I strip them when reading the field with replace(" ", ""), so the watcher keeps formatting the view while the stored value stays clean. Only plain spaces are removed; other whitespace would pass through, which is probably fine because the watcher only inserts spaces.

Sibling listeners and callbacks are moving to savedState.cardInfo, so I do the same here: cardType becomes typeName, flag becomes type, and the empty track value goes into effectDate. BankCatalog now comes from dino.EasyPay.support. The owner's check task here is CardQueryTask, and I need to confirm the owner defines it. Whether the popup path can deliver spaced numbers still needs a look. A test should enter "6222 0000 1111" and expect cardNo "622200001111", with type "0" and an empty effectDate.